Across the Audio activities, several Android framework calls are passed bare integer literals where the platform defines named constants. Examples are the permission-check results compared against 0, the SDK version check against 23, the phone type compared to 0, the ViewStub inflated id of -1, the bindService flag of 1, and the menu show-as-action value of 2. Some of these have comments explaining what the number means, and some do not. The request is to have each of these calls name its framework constant, with no change in behaviour, so readers no longer need to know the raw values or depend on those comments.

The activity has magic numbers in several places. setSoundWithPermission compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. onRequestPermissionsResult checks grantResults[0] == 0 in each of its three cases. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. hasPhone treats getPhoneType() != 0 as having a phone. The music-controls ViewStub gets setInflatedId(-1), bindService is passed 1, and the share menu item is given setShowAsAction(2) twice. Comments next to several of these say what the numbers mean, which shows the literals are not self-explanatory.

I want each literal replaced by the framework constant with the same value. Those are PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, Context.BIND_AUTO_CREATE and MenuItem.SHOW_AS_ACTION_ALWAYS. Each one equals the literal it replaces, so the comparisons and calls behave exactly as before. I will not rewrite any surrounding logic. The hasPhone condition keeps its double negation, !(tm == null || ... != PHONE_TYPE_NONE). The duplicated null check around itemShare also stays, since restructuring it is a separate change and could hide a behavioural slip inside a rename.

PackageManager is not imported yet, so the file needs that import. Build, View, Context, MenuItem and TelephonyManager are already used by name in the surrounding code, so those references should resolve. I will still check that Context is imported or resolves through the activity hierarchy.

The comments need trimming to match. The remarks that only decoded a number ("A value of 0 is PackageManager.PERMISSION_GRANTED", "Phone type 0 is ...", "A value of 2 is SHOW_AS_ACTION_ALWAYS") become redundant once the constant is named, so I will remove them. I will keep the parts that still add information: a missing TelephonyManager counts as having a phone, request codes 1, 2 and 3 map to ringtone, notification and alarm, and an inflated id of NO_ID keeps the inflated view's own id so later lookups still work. The "below API 23" comment in canWriteSettings stays as written, since it still describes the behaviour correctly.

The same cleanup is going into the sibling Audio activities. They use the same kinds of literals, including Toast durations and SharedPreferences modes. I will keep this file consistent with them, but I will only change literals that this file actually contains. I will not scan for patterns it does not use.

As for edge cases, the only real risk is choosing a constant whose value differs from the literal. For example, SHOW_AS_ACTION_IF_ROOM is 1, not 2. Passing BIND_AUTO_CREATE where a different int flag belongs would still compile, so that mistake would not be caught. A test should pin down the behaviour. With the permission denied, the rationale or system request path is taken. A grant result of PERMISSION_GRANTED for request codes 1, 2 and 3 calls setSoundFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. hasPhone returns false only when the manager exists and reports PHONE_TYPE_NONE. canWriteSettings returns true below M without consulting Settings. The share item is still always shown as an action. The inflated controls should still be findable by their own ids.